The time-series data classes expose the current price of a minute point through an abstract method called getTotalVolume. Every implementation returns the point's price, not a volume, and one of them even carries a "despite its name" comment. Callers such as the intraday chart view read "total volume" while drawing the price line and colouring the volume bars by price movement, which is confusing and invites real mistakes. The accessor should carry a name that says it returns the current price, across the base class, all implementations and every caller, with no change in behaviour.

Today TimeSeriesBase declares getTotalVolume as abstract, and its implementations in TrendPacket, StockMinuteHistoryMessage, StockHistoryMinuteChart and LeadingIndexChart all return a price for the current index, or 0 when the index is out of range or the item has the wrong type. StockHistoryMinuteChart differs here: its comment says a negative index still throws. The base class already has getPrice and getLatestPrice delegating to it, and a Chinese comment spells out that 现价 (current price) is getTotalVolume. In the intraday view, the main price line starts from getTotalVolume and falls back to the base price when it is 0. Later points keep the previous y when the value is 0. The volume bars compare each point's getTotalVolume with the previous one, and the first bar with the reference price, to choose the up or down colour.

The cause is just a misleading name. I rename the abstract method to getCurrentPrice and update each override, each internal use in getBid1VolumeRaw, the getPrice and getLatestPrice delegates and the base-class comment. TrendPacket's comment loses its "despite its name" wording. One option is to route callers through the existing getPrice instead, but the abstract name would stay wrong for implementers, and a deprecated alias would leave two names for one thing. A plain rename keeps one clear contract.

In the view, every call site moves to getCurrentPrice, including the zero checks that decide whether to move the line and the price comparisons that colour the bars. The logic is unchanged, so the zero-means-missing fallbacks and the equal-price branch that reuses the previous colour behave as before. Other callers of getTotalVolume elsewhere in the project will fail to compile until they are updated. I still need to search for them, including any code that goes through reflection or string names, which the compiler would not catch.

No behaviour changes, so tests should pin down equivalence. For each implementation, getCurrentPrice should return the scaled price for a valid index and 0 for an index past the end. getPrice and getLatestPrice should equal it. getBid1VolumeRaw should still give "--" when every input is zero.